The inventory lists kept on AppInitializer (itemIds, wears, statTraks, extraItems) are loosely typed. Every caller that reads them, including both grid adapter constructors, the Coinflip pricing and summary code, the contract grid adapter and the menu's value totals, has to cast to a raw ArrayList and then cast each element to Integer. This makes the code very hard to read and produces unchecked warnings. It also means a wrongly typed entry only fails at run time. I want these lists read through their real element type so callers need no casts, with no change in behaviour.

Right now GridItemAdapter builds one page of entries in each of two constructors, one for CoinflipActivity and one for UpgraderActivity. Both first skip the items that earlier pages take. Both then walk itemIds from start until the page holds itemsPerPage or pageSize entries or the list runs out. For each slot the code checks whether the id is 10000 or more. If so it indexes gunItems at id minus 10000; otherwise it uses the id as a key into skins. It reads the matching wears and statTraks values at the same index and adds a CoinflipEntry or an UpgradeInfo. Every one of these reads is written as a raw ArrayList cast around the AppInitializer list, followed by an Integer cast on the element.

The casts exist only because the AppInitializer fields do not carry their element type. The fix belongs at the declaration. Once itemIds, wears and statTraks are typed as lists of Integer, and extraItems is typed too, get already returns Integer, so each call site can drop both casts. Adding a helper that returns typed values would be another option, but it adds an API on top of the real problem. The per-site casts would also live on anywhere the helper is not used.

Unboxing has to behave exactly as before. Expressions like itemIds.get(start) - 10000 now unbox directly, and that matches the old arithmetic on the cast Integer. The intValue() calls on statTraks and wears still apply to Integer and keep working. priceFor and priceAtWearFlagged receive the Integer returned by get, which is the same value the old explicit cast produced. skins.get is still called with the boxed id, and gunItems.get with the computed int, so lookups resolve the same way. The Skin and GunItem casts on those game-data lookups stay, because this task is only about the AppInitializer lists. A null element would still fail on unboxing, as it already does through the Integer cast.

I am deliberately keeping this mechanical. Some odd spots stay as they are: the bare extraItems.size() statement whose result is discarded, and the while condition that tests start against the itemIds size twice. Removing them is harmless, but it is a separate cleanup, and a change that should alter nothing is easiest to review if it only touches the casts.

Changing the field types reaches every reader, not just this adapter. UpgraderGridAdapter does its own filter and page walk over itemIds. CoinflipActivity reads the lists in getItemPrice, computePageCount and its summary rows. MenuFragment totals the inventory value in a loop over itemIds, wears and statTraks. All of these get the same treatment. Old raw casts would probably still compile against the typed fields, but leaving them would defeat the goal. Code that adds to these lists, and code that loads them from storage, still needs a look to confirm that only Integers ever go in. The new types make that a compile-time check.

A test should show that nothing visible changes. For an inventory with both gun ids, at 10000 and above, and skin ids below that, each adapter should produce the same names, image ids, rarities, prices, StatTrak flags and wear values per slot as before. The entries should keep start as their stored index. Page boundaries should fall where they did, including a last page that is only partly full. getItemPrice and the menu's total value should give identical numbers. The build should also no longer report unchecked warnings for these accesses.